The Robolectric UI tests miss parts of the screen and behave unlike the app. Text inside dialogs and popups never appears in the screen-text helper, because it only reads the main window. Compose effects and coroutine scopes run on the test's unconfined dispatcher rather than on the main thread as they do in the app. Tests should see every window and run effects the way the app does, so flows like sign-in behave realistically.

Today screenTexts walks only the tree under onRoot. A dialog or popup is a separate root, so its texts never reach the list. That makes assertions on dialogs impossible, and it makes screen dumps misleading when a test fails. onRoot also expects a single root, so it may fail outright once a popup is open. I switch to onAllNodes(isRoot(), useUnmergedTree = true) and walk every root in the order the nodes come back. I keep the existing extraction of Text and non-empty EditableText, so the main window's output should be unchanged when nothing else is open.

The second need is the effect dispatcher. createAndroidComposeRule without arguments runs LaunchedEffect and rememberCoroutineScope work on an unconfined test dispatcher, so ordering differs from the app. Timing-sensitive code such as the connectivity flow, which now sends its current status first and relies on distinctUntilChanged, may behave differently there. The experimental overload takes an effect context, and I pass Dispatchers.Main, wrapped in appRule() so that each test doesn't repeat the opt-in. StartTest moves to it, and other test classes should probably switch too. A test should open a dialog and check that its texts appear in screenTexts. The splash-to-login and sign-in flows should still pass under the new rule.